The currency DAO and the known-currency enum now declare their nullability: the DAO's currency queries may return null lists, and the enum's code and symbol are nullable, with its name resource exposed as a property. The currency repository needs to build and behave as before against these types. Callers should keep getting an empty list instead of null and an empty result when a name search finds nothing. The initial seeding of known currencies must keep working. A null reaching the Rx streams would make them error instead of falling back or returning nothing.

The repository wraps `currencyDao.getCurrencies(...)` in `Single.fromSupplier` in three places: the cached read that is then filtered with `isNotEmpty`, the offline branch of `refreshCurrencies`, and the read-back after `saveCurrencies`. A `Single` can't emit null, so a null list from the DAO would become an error instead of a value. Adding `orEmpty()` at each call turns null into an empty list. In the cached path the existing `filter { it.isNotEmpty() }` then gives an empty `Maybe`, so that case is handled like an empty cache without any new logic. For `getCurrenciesByName`, `Maybe.fromCallable` already completes empty on null, so a safe call before `takeIf` keeps "no rows" and "null" both meaning "no result".

The non-null fields are a different case. `CurrencyItem` needs a non-null code and symbol. `KnownCurrency` entries and whatever `CurrencyUtils.getCurrencyByNameOrDefault` returns are probably always fully set up, so I assert with `!!` and don't invent a fallback. Defaulting to an empty string or skipping entries would hide a bad enum entry and write junk into the database or the selected-currency setting. Failing loudly is better there. The seeding code also moves from `getNameId()` to the `nameId` property. Other places that call these DAO methods or read the enum's code and symbol probably need the same treatment and still need a look.

Tests should pin down a few cases:
- A DAO that returns null makes the offline `refreshCurrencies` emit an empty list, not an error.
- The cached lookup falls through to the next source when the DAO returns null.
- `getCurrenciesByName` completes empty both for null and for an empty list.
- Seeding maps every known currency's code, name and symbol.